The customer equity detail screen builds its delete and load request URLs from endpoint constants named `h` and `o`, which say nothing about which endpoint each one is. Use descriptive constant names so it is clear which server call each request hits, without changing the requests themselves.

Today deleteEquity takes its URL from ConstantValue.h and posts a params map in which the server identifies the record by ID alone. The load request starts from ConstantValue.o and appends serviceSpaceId, serviceNetworkId, serviceNetworkType and equityId, all unencoded. Neither name says what endpoint it is. Other screens that share the same ConstantValue are moving to endpoint-style names in the same change, for example mergeCustomers, getNearCustomers and getServiceCategorys, so this screen should follow that convention and use deleteCustomerFeeItem and getCustomerFeeItem.

The only edit here is swapping the referenced constant. The query strings, params and callbacks stay exactly as they are. ConstantValue has to define the new names with the same values as h and o, and I still need to check whether anything else references h or o before dropping them. A test should pin down that the request URLs are unchanged: the same delete endpoint, and the same fee-item query string built from the preferences and equityId.